After registering, the app saves the user's name as the login identifier, but login works by phone number, so later logins from the saved credentials probably fail. Registration should save the phone number. It should also stop creating a new network queue on every request.

Today setRegister builds a fresh queue with Volley.newRequestQueue(this) on every call. On success it calls AppUtils.setLogin with username, which is the etName text, and password. LoginActivity sends the phone from etNumber as the identifier. Whatever reuses the saved login values is probably working from a name where a phone number is expected. The fix is to pass phone, which setRegister already has in scope, to setLogin. The PreferenceUtils calls still store response.userid and response.username as before.

For the queue, I'm moving every activity (Login, ChangePassword, Main, Help, Form, and this one) onto one app-wide queue behind AppUtils.requestQueue(this). That is better than keeping a queue per activity, because each newRequestQueue call spins up its own threads and cache. Once nothing uses the Volley import, it goes. Whoever reads the saved login, probably auto-login, still needs a check. A test should pin down that a successful registration stores the phone number, not the name.